The user info store no longer lines up with the helpers it depends on. It still calls a rating helper, a cache type, a campaign check and a session store that are no longer the current APIs, so it falls out of step with the rest of the app. Rewire it to the current collaborators while keeping its behaviour: ratings are recorded per app-store rating, clearing the cache empties only the counts, and the updated email is still read from and removed from preferences. This matters because profile editing and rating prompts rely on this class.

Today UserInfoStoreImpl takes a UserInfoCache. It reads the cache key through getKey() and resets cache.values in clearCache. addRating and removeRating go through RatingHelper. isCampaignClassic asks CampaignClassicCore.isCampaignClassic(). The updated-email methods reach ConfigurationReader.instance's sessionStore and pass its context to PreferenceStore. I am moving each of these to the collaborator the rest of the code now offers. The constructor takes a DateOfBirthProvider, and getCacheKey returns its validDateOfBirth(). clearCache resets ratingCounts. The campaign check becomes CampaignClassicCore.isActive(). The preference calls use ConfigurationReader's provider and its get() as the Context.

For the rating calls I want to reuse AudienceSettings.save and remove instead of keeping a separate helper. Their signatures are currently tied to ProfileField keys, and this store keys its ratings map by AppStoreRating. So I am making both methods generic over the key type rather than copying the logic. The comparison stays the same: a null stored value counts as an empty string, and the field gets 0 when stored and edited match and 1 otherwise. In addRating, location acts as the stored value and header as the edited one. remove still simply delegates to save, so removeRating records exactly what addRating would. That is an existing oddity, noted by the comment there. I am not changing it here, and it probably needs its own look.

The clearCache doc comment has to name ratingCounts, and it still promises that userInfo and ratings are untouched. The comment above the updated-email read should say that the !! now throws when the reader has no provider. Whether that provider's context is the one an activity registers is only a guess, so the comment should say so. Both updated-email methods still create a ConfigurationReader when none exists, and both still use the "updated_email" key. Every other caller of AudienceSettings with ProfileField keys should still compile once it is generic, but that is worth checking.

Tests should cover these points. addRating stores 0 for matching values, 1 for differing ones, and treats a null stored value as empty. removeRating produces the same entry. clearCache leaves ratingCounts empty and ratings unchanged. getCacheKey returns the provider's validDateOfBirth value. getUpdatedEmail and clearUpdatedEmail read and remove "updated_email" through the provider's context.